The profile editors that nothing in the app navigates to, EditBasicInfoActivity and EditMyProfileActivity, have no test coverage for the user's industry. Saving the basic-info form might quietly drop or overwrite an industry the user already has. Changing the industry on the full editor's wheel picker might not reach the server, or might not show when the editor opens again. I want tests that prove both: a basic-info save leaves the stored industry as it was, and an industry picked on the wheels is saved as names and shown on the editor's 行业 row next time.

ProfileTest already drives the "me" tab against a fake user held in `me`, waits until `UserDao.queryUser` returns that user, and checks that later screens show the stored fields. Its existing checks include reading `profile_industry_tx` on a screen reached through normal navigation. The two editors I care about are not reached that way, so nothing covers what they do to `me.industry`, the JSON object with `levelOneIndustry` and `levelTwoIndustry`.

The first risk is EditBasicInfoActivity. The form has no industry field, but its save probably sends the whole profile, and it could send an empty or default industry in place of the stored one. I give `me` a known industry with level-two id "0101", open the editor, tap `btn_save`, wait until the activity is finishing, then parse `me.industry` and check that the level-two id is still "0101". Checking the id and not only the name also catches a save that keeps the label but loses the code.

Since no screen opens these editors, I start each with Robolectric's `buildActivity` and an Intent from the main activity, and give the window focus the way Android would. Without that focus some views probably don't accept clicks or lay out as they do on a device. A small helper for this keeps both tests short. To find the industry row I look up the "行业" label text and take its parent. The rows probably share one layout, each with a `tv_content` child, so an id alone would not tell them apart.

The second test covers EditMyProfileActivity. I set `company` and `position` first because the save probably refuses to go on while required fields are empty. After it opens I wait about half a second before clicking the row. The editor probably needs a moment before the row responds, though the exact cause is unclear and I should check it. Clicking the row should open a popup, which I take from Robolectric's latest popup window. Its `WheelView` with id `country` should hold 14 industries, with 房地产 at position 1. I assert both, so that if the industry list changes the failure points at the data and not at the touch.

I could set the wheel's item directly, but that skips the path a user takes. Instead I send a down and an up event through the root view at the centre of the wheel's width and three quarters of its height. That is the row below the middle, and it should turn the wheel one step to 房地产. Then I press `btn_select_finish` and save. One edge case matters here. Turning the first wheel has to reset the second to that industry's first child, which I expect to be 房地产开发. If the second wheel kept its old index, the saved pair would not match.

The assertions pin down three things: the level-one name is 房地产, the level-two name is 房地产开发, and a freshly opened editor shows "房地产   房地产开发", with three spaces, in the row's `tv_content`. The last check proves the saved JSON is read back and shown, not just written. The new imports are `SystemClock`, `MotionEvent`, `WheelView` and the two editor classes. No app code has to change for the tests to compile.